The card screen tests each check which screen the app opened in their own way, and some fail when the app also fires an unrelated intent, such as a permission request. Tests should be able to wait for the screen they expect, read the intent that opened it, and skip everything else.

In the card-centre test, tapping "预约记录" takes the very next started activity from the shadow application and asserts that its component is AppointRecordActivity. That breaks if some other intent is queued first, and it does not wait for the start to happen. The base CardTestCase already has an open helper. It polls with waitFor, skips intents of other classes and then follows the matching one. But it only ever hands back a launched activity, never the intent, so this test, which needs to read the "card" extra, could not use it.

I'll split the helper. A started(cls) method will drain started intents until one's component matches cls and return it. It has to cope with intents that have no component. Then open becomes launch(cls, started(cls)). The test just calls started(AppointRecordActivity.class) and checks the serialized Card's number. That lets me drop the shadowOf and RuntimeEnvironment imports.